In the app browser, once the URL dialog has been shown and then closed by back press or by tapping outside it, it never opens again. It should reopen every time it is requested, however the previous one was closed.

Right now showUrlDialog returns early whenever urlDialogContent is set. That guard is cleared only in dismissUrlDialog. The dialog is built with setCancelable(true), so the user can close it by back press or by touching outside it. Those paths probably never reach dismissUrlDialog, which leaves urlDialogContent non-null, and every later call does nothing. The fix belongs with the dialog's own lifecycle: an OnDismissListener fires on every close, whether it comes from cancel, dismiss or an explicit dismissUrlDialog. I'll update the comment to say the guard is cleared on dismissal.

One edge case is a stale listener. showUrlDialog cancels any dialog that is still showing before it builds a new one. If that older dialog's dismiss callback ran after urlDialogContent had moved on to a newer view, it must not clear the guard for the newer dialog. So I capture the content view in a local and clear the field only if it is still that same instance. A test should check that back-pressing or outside-tapping the dialog lets showUrlDialog open it again. It should also check that an explicit dismissUrlDialog still works. dismissUrlDialog itself still needs a look to make sure nulling the field twice does no harm.